The ReadAll request and response types live in a package tree that mirrors the message path, such as anytype.Rpc.Chat.ReadAll, with short class names like Request, Response and Error. Each message path is also a package, so the class Response sits beside a package of the same name holding Error. References become ambiguous and need awkward imports. Many unrelated messages end up sharing the simple names Request and Response. I want each message type, with the ReadAll and Notification Reply types among them, to live in the single anytype package under one unambiguous name. The wire format and type URLs must stay as they are.

Today the empty ReadAll Request is the class Request in package anytype.Rpc.Chat.ReadAll. It has no declared fields, so its adapter keeps every tag it reads in unknownFields and writes them back unchanged. redact returns an instance with ByteString.EMPTY. The sibling Response holds an optional Error, which it imports from anytype.Rpc.Chat.ReadAll.Response.Error. That import is the core of the problem: anytype.Rpc.Chat.ReadAll.Response names both a class and a package. That clash is fragile in Kotlin and on the JVM. With dozens of messages all called Request or Response, any caller touching two of them has to fully qualify or alias them.

I will flatten everything into package anytype. Each class takes its full message path joined with dollar signs, such as `Rpc$Chat$ReadAll$Request`, written with backticks. Error becomes `Rpc$Chat$ReadAll$Response$Error` and its Code enum follows the same pattern. This keeps names unique without nesting dozens of classes inside one huge Rpc file, and it removes the package-versus-class collision entirely. Aliasing imports at each call site would also work, but it fixes symptoms one file at a time. The Notification Reply Request gets the same treatment. Its import of anytype.model.Notification.ActionType stays, since that type is outside this scheme.

The logic must not move. Only type names change in the Message superclass, ADAPTER, equals, encodedSize, both encode overloads, decode and redact. The type URL strings such as "type.googleapis.com/anytype.Rpc.Chat.ReadAll.Request" keep their dotted form, so anything matching on them is unaffected. Syntax.PROTO_3 stays. The reverse writer in Response still writes unknown fields before the error, and a null error still adds no bytes.

Every caller that imported the old packages has to switch to the new names. I still need to sweep the project for those references. A test should pin down four things. Encoding then decoding an empty Request carrying unknown tags returns equal bytes, and redact drops them. A Response round-trips with and without an Error. The adapters' type URLs are exactly the old dotted strings.